The adapters' getView methods use placeholder names such as i, view1 and fileinfo. These say nothing about what the values are, so the row-building code in FavoriteGroupAdapter is hard to read and review. The same naming appears in other adapters and handlers. I want these locals and parameters to have names that describe their role: the list position, the recycled or inflated row, and the group entry. Behaviour must stay exactly the same.

In FavoriteGroupAdapter.getView, the parameter for the list index is called i, the recycled-or-new row is view1, and the entry taken from groups is fileinfo. The method reuses the row's FavoriteGroupViewHolder when a view is passed in. Otherwise it inflates widget_group_name_button against the parent without attaching and stores the holder as the row's tag. It then configures nameButton from the entry. A non-null entry with a path gets its name as the text, itself as the button tag, this adapter as click listener, and is set VISIBLE. Other entries leave the button INVISIBLE. Nothing is wrong functionally. The problem is only that the names hide intent.

I'm renaming i to position, view1 to row and fileinfo to group. Those match ArrayAdapter's own vocabulary and the fact that each FileInfo here is a favorite group. It is a pure rename. The null checks, the path check, the inflate call and the returned view all stay the same. I won't restructure the method or switch to a typed adapter, because that would mix behaviour risk into a readability change. The comments about inflating without attaching and keeping invisible slots stay. FmcGroupSearchAdapter gets the same position/row naming so the adapters read alike. SignatureDialogHandler's str becomes toastText.

Since the rename is purely local, a test only needs to pin down unchanged behaviour. A recycled view must return its existing holder. A null entry or one with no path must leave the button INVISIBLE. A valid entry must show its name and carry itself as the button tag.